Reading an NFC oil card fails when the card number read from the card is shorter than the expected eight characters, or empty. The reader currently throws instead of accepting the card. Short numbers should be kept whole so these cards can still be used.

Once a card is judged usable (cardCanUse), the code trims oilCardNo to its first Oil_Card_Data_Block * 2 characters, which the comment says is 8. substring(0, 8) throws StringIndexOutOfBoundsException on a shorter string and NullPointerException on a null one. Some cards probably carry shorter numbers, so the read fails just as the card is being accepted. I plan to truncate only when oilCardNo is non-empty and at least that long, and otherwise leave it as is. That stops the crash without padding or rejecting short numbers, which would change the card data. I'll use StringUtil.isEmpty for the check. TextUtils.isEmpty is used nearby and would also work, but StringUtil.isEmpty's null handling still needs a look.

The password path below it calls substring(0, 6) on oilCardPwd with only an emptiness guard. It has the same risk for passwords shorter than six characters, but I'm leaving it alone here. Tests should cover four cases: a number longer than eight characters is cut to eight, one of exactly eight is unchanged, a shorter one is kept whole, and an empty or null number no longer throws.